The test launcher's per-test teardown misses the discovery feature's negative-dismiss receiver. That receiver's registration can carry over from one test into the next and leak state between them, so the new discovery tests may pass or fail depending on order. Each test should start with no leftover registration.

LaunchApp's cleanup block already resets the global hooks that a test run leaves behind. It unregisters DesktopModeReceivers and the AppSettingsObserver for the context, and it clears the ViewModel map held by ListViewModelFactory. The discovery flow now has its own NegativeDismissReceiver in app.discovery, and nothing tears it down. A registration made in one test probably survives into the next, and tests like the discovery-waits-on-other-feature-notifications case in CoreJoinTest could see stale handlers.

I'll add NegativeDismissReceiver.unregister() at the end of the block, after the ViewModel map is cleared, with the matching import. Its no-argument form mirrors DesktopModeReceivers.unregister(), which suggests it keeps its own reference. I still need to check that it does nothing when nothing is registered, because many tests never touch discovery. A test should pin that running two discovery tests back to back doesn't leave duplicate receivers or a stray dismiss.